The game room's TableScreen2 field is named `session` in GameRoom and all its subclasses. The name reads like a network or login session, not the table screen it is. Readers get misled about what calls like animateSeat and resetLayers touch. The reference should carry a name that says it is the table screen, with behaviour left exactly as it is.

GameRoom takes a TableScreen2 in its constructor, reads its stage, and keeps it in a protected field called `session`. Subclasses reach through that field to call animateSeat, resetLayers, pulseCards and onEnter. In OnePlayerMode that means animating a seat when a move arrives and resetting layers after the delayed deal that runs once every player has played. The field name is the only problem. Nothing in these calls is about a session, so I am renaming the field and the constructor parameter to `tableScreen`, not adding comments or a wrapper accessor that would leave the misleading name in place.

Because the field is protected and used across the hierarchy, every reference has to move together, or the build breaks. That covers PlayBoard, PokerTable, ChallengeMode, DealBoard, CasinoTable, GameTable and OnePlayerMode, including the `Outer.this.session` forms inside the anonymous runnables. It is a pure rename, so no new test is needed. The code still has to compile, and the existing round flow should behave as it did before.